The splash screen's shared ad settings sit in a static field named just `z`. Every screen that loads interstitials, banners or native ads, or opens the "more apps" link, reads `StartActivity.z`, and nobody can tell from that name what it holds. Give the field a name that says it is the ad configuration, so the reading code and its comments explain themselves. Behaviour must stay as it is.

Right now StartActivity declares `public static AdConfig z = new AdConfig();`. AppMain reads `z` in three places: `getAdMobInter()` in `loadInterstitialAd`, `getMoreapps()` for the iv_more click, and `getAdMobNative()` when it builds the native AdLoader. MakeupStudio reads it for its interstitial, and DisplayPhotoActivity reads it for the banner unit id. The javadoc comment in AppMain, the line comment in MakeupStudio, and the class comment on StartActivity all name `z` as well. The name explains nothing, so I'm renaming the field to `adConfig`. That matches its type, and `StartActivity.adConfig.getAdMobInter()` reads clearly at each use. I'm keeping it a public static field with the same initializer. Putting a getter or injection around it would change how every screen gets its settings, and that goes beyond what's asked.

Because the field is public and static, this is a plain rename across files. Every reference has to change at once or the build breaks. In AppMain that means the three code uses plus the `loadInterstitialAd` javadoc. The other files to update are MakeupStudio (code and comment), DisplayPhotoActivity, the StartActivity class comment, and the tests. HomeTest compares the started intent's data with `getMoreapps()`, and StartTest checks the field is non-null after the splash's setup. Both should refer to `adConfig`. Those two tests already cover what matters: the field is set once the splash has run, and the more-apps intent still carries the configured link. I'll still search the project for any other `StartActivity.z` reference, for example in layouts or other tests.